The one-key upgrade screen talks to the okserver download library through opaque single-letter names such as b, a, h and l. It is hard to tell what each call does, so the download-resume logic is risky to touch. The screen should read clearly while behaving exactly as it does today.

UpgradePackageCallback walks activity.imgUpdateInfos up to updateCount. For each entry it asks the download manager for an existing task keyed by the image URL. If one exists, it logs the task key, records the selected info and attaches downloadListener. It then shows progress when the state is 4, and otherwise calls startDownload. All of that goes through calls named b, b(), a and h(), which say nothing. The download library's types are being given readable names: DownloadManager, DownloadInfo, getDownloadInfo, getTaskKey, setListener, getState. OneKeyUpdateActivity's fields are now typed as those classes, so this callback has to use the same names or it won't compile.

I'm keeping this a pure rename. The magic state value 4 stays as it is, and so does the control flow. A test should check three things. With no stored task, startDownload is reached. A stored task in state 4 goes to updateDownloadProgress. Any other stored task restarts the download with the listener attached. Other callers of the old names, such as OneKeyDownloadListener, probably need the same rename and I still need to look at them.